Every call that starts a SOAP request with a bare `execute(null)` draws an ambiguous-varargs warning from the compiler, and the intent is unclear. The same pattern appears across the activities and the carousel fragment. The calls should compile cleanly and behave exactly as they do now.

In this file, both the user-light check and the client-light-data fetch build an `OpSoapRequestOD` and call `execute(null)`. `execute` is a varargs method. A bare `null` passed there is ambiguous to the compiler: it could be the whole `Void[]` array or a single `Void` element. Java treats it as a null array and warns. That the parameter type is `Void` is my inference, since `OpSoapRequestOD` is not shown in this file. Casting to `(Void) null` makes the call pass a one-element array holding null. That is a small change in what `doInBackground` receives. It is probably harmless, because a task whose params are `Void` should never read them, but it is worth a quick check of `OpSoapRequestOD`.

I prefer the cast over changing the call to `execute()`. It keeps every call site uniform and states the argument type outright. The same edit is needed in each activity that uses `OpSoapRequestOD`. The RSS task in the carousel fragment needs it too, cast to `(String) null` because its params type differs. A test should confirm that each request still runs and its post-execute handler still fires, and that the build no longer warns.